The app downloader misbehaves in three ways. A restart from zero can fail at once instead of re-downloading. An app whose state turns to "3", "4" or "5" mid-read has its partial file treated as finished. A cancelled download keeps its wake lock. Each should fail cleanly or recover.

In the branch that resets startPosition to 0, when mOutputFile is null or missing I build a new File in mOutputDir and then return FLAG_FAILED if that file doesn't exist. A fresh restart usually has no file yet, so that check probably kills the very re-download the branch exists for. The case that really can't go on is an unknown content length, so I'll fail only when length is below zero. In the read loop, seeing mAppDown at "3", "4" or "5" just breaks out. That probably lets the normal completion path run on a half-written file. Returning FLAG_FAILED there stops it.

onCancelled only calls super, so mWakeLock stays held after cancel(true). I'll release it there behind a null check. Tests should cover four things: an oversized local file gets replaced by the full bytes, a state change mid-download ends in "failed" with no install started and the partial file gone, a cancelled task leaves the wake lock unheld, and an installed offer with no markets is started instead of downloaded.